The client adds a suffix to passwords before sending them, but each screen spells that suffix as its own literal, and the literals differ. A password set on one screen then fails on another. All login, registration, password-change, withdraw and pay flows should agree on one suffix, so tests can exercise them end to end.

Every password-handling screen concatenates a hard-coded string onto the typed password. Most then MD5 the result with MD5Util.encrypt. These include UserPresenter login, registration and forgot-password, both login- and pay-password change, both WithdrawActivity versions, MerchantPayActivity and ConfirmOrderActivity.payByBalance. The literals do not match: some read "PW2017$LY", others "YOUR_PASSWORD_SALT" or "PASSWORD_SALT_PLACEHOLDER". So a hash stored by a login-password change won't match what login sends.

Fixing one literal at a time would just drift again. I'll put one constant on Apis, which every caller already imports or can import, and reference it everywhere. ConfirmOrderActivity appends the suffix without the MD5 step that the other pay paths use. Whether it should also hash needs a separate look.

For tests, TestServer.login should seed a user whose login and pay hashes are built from the same constant, then log in through the app's own call. Tests should confirm that login, balance pay and withdraw all accept that single password.